The feed's video controls view model listens for player state through a playback-event base class from the in-house exoplayer wrapper module. The controls should depend only on ExoPlayer's own Player API, so the wrapper's listener type isn't needed here and play/pause state keeps tracking correctly.

Right now VideoControlsViewModel builds its listener as an object extending Playable.DefaultEventListener from com.belvarex.exoplayer.player.playback. It overrides onPlayerStateChanged(playWhenReady, playbackState) to work out isPlaying: the player counts as playing only when it wants to play and is ready, and paused or ended both count as not playing. The file already imports com.google.android.exoplayer2.Player and togglePlayback, which now lives as a plain extension on Player that flips playWhenReady. So the only remaining tie to the wrapper is this listener's base type.

I'll make the listener implement Player.Listener directly and drop the Playable import. onPlayerStateChanged is deprecated in ExoPlayer's interface, so I annotate the override with @Deprecated rather than rewrite the logic around onPlaybackStateChanged and onPlayWhenReadyChanged. That keeps the behaviour identical and the change small. Where the listener is attached and detached probably needs a look, to confirm it goes onto an ExoPlayer Player. A test should check that isPlaying is true only when playWhenReady is set and the state is ready, and false for paused and ended.